The category test class is documented as covering category screens and their layout rules, yet it also checks the shared progress dialog's counting of set and dismiss calls. That check has nothing to do with categories, and it ties the suite to the application's internal dialog bookkeeping. Meanwhile, nothing verifies what a user sees when the app starts and the server cannot be reached. Category tests should cover only categories, and the start tests should show that a server-down start asks for the internet connection.

The category test class carries a test named progressDialogClosesWhenEveryCallerIsDone. It calls AppsBuilderApplication.progressDialogSet, progressDialogDismiss and dialogCountReset directly, reads the static AppsBuilderApplication.dialog, and checks visibility through ShadowDialog. The class header says it covers category screens and their rules, so this test does not belong there. It also pins the dialog's internal counting rather than anything a user can see. I am moving away from that, and the related code in other files probably changes too, which still needs a look. I will delete the test along with the imports only it used: assertFalse, assertNotNull and ShadowDialog.

Moving the counter test elsewhere would keep the same coupling to internals, so I would rather cover the visible outcome. In the start tests I will stop the fake server, null AppRunner.server so the next test starts a fresh one, and launch AppsBuilderSplash with ACTION_MAIN. The test should then find a dialog within the AppRunner.dialog timeout whose text contains "Check your internet connection". This mirrors the existing expiry test in the same class.

In the same pass I will tidy ImageManager. Its two displayImage overloads repeat the executor and runOnUiThread code. The id-tagged one checks the view's tag before setting the bitmap and makes the view visible. The width one resizes without either step. I will route both through a single private loader that takes an optional tag and a width. It resizes only when the width is above zero, skips the bitmap when a given tag no longer matches the view's tag, and sets the view visible once the bitmap is applied.